The district manager list query should show the currently assigned district manager first and then every other district manager sorted by name. Today the combined query is malformed, with ORDER BY inside each half of the UNION and a GROUP BY after an ORDER BY. It probably fails or returns the wrong order, so the list does not come out as intended.

Right now the method builds two SELECTs joined by UNION: one for the row whose DistrictManagers.ID equals assignedDmId, and one for all rows with a different ID. Each half carries its own ORDER BY on DistrictManagers.NAME, and the second half also ends in a GROUP BY on the ID, placed after its ORDER BY. SQL allows only one ORDER BY on a compound select, at the very end, and GROUP BY cannot follow ORDER BY. So the statement is probably rejected. Even if it ran, a UNION makes no promise to keep the first half's rows on top.

I'll add a constant SORT_ORDER column to each half, 0 for the assigned row and 1 for the rest, and use a single trailing ORDER BY on SORT_ORDER then NAME. That keeps the assigned manager first without relying on UNION order. The GROUP BY goes away because the two halves cannot share an ID, since one matches the ID and the other excludes it. The extra column also means the two halves never produce identical rows for UNION to merge. Whatever maps the cursor into DistrictManager objects should tolerate the extra column, but that still needs a look. If assignedDmId matches nothing, the list should simply be every manager sorted by name. A test should check that the assigned manager comes first, the rest follow in name order, and no ID appears twice.